The camera image-processor API is hard to work with because its nested types and methods have opaque names like c_2.b_2, c_2.e_2, b(), e() and a(), so nobody can tell what an output, its mode or its handle is. Output and input types and their accessors should have descriptive names (Output, OutputMode, Handle, getMode and so on) across all implementations, with behaviour unchanged.

This class wraps a SurfaceTexture as a texture-backed processor output. It extends ImageProcessor.c_2.b_2, holds the texture, a mode value of type c_2.e_2, a rotation int and a timestamp supplier. It overrides c() to return the texture, e() to return the rotation, b() to return the mode, and a() to take a pooled handle from HandlePools.surfaceHandles. It is unclear from the names which is which, and callers such as the render task and the metrics processor use the same opaque accessors. I am renaming them together: c_2 becomes Output, b_2 becomes TextureOutput, e_2 becomes OutputMode, c_3 becomes Handle, and b(), e(), a() become getMode(), getOutputFormat(), getHandle(). The sibling surface output, the render task and the metrics processor need the same renames, along with others that still need a look. Every override and call site has to follow, or the build breaks.

I am also dropping the c() override. The constructor already passes the same texture to super, so the base TextureOutput probably exposes it, and the override adds nothing. I should confirm that in the base class before relying on it. getOutputFormat still returns the rotation field, the same value e() returned. That is a mismatch between name and value that I leave alone here, but it deserves its own look. Tests should check that getMode returns the mode passed in, that getHandle still reuses pooled handles and creates one when the pool is empty, and that the texture accessor returns the constructor's texture.